Nearly every method in the Camp task opens with a `guard != guard` check whose body declares a local that is never read. These dead declarations produce unused-variable warnings and make the methods look as if they do something at entry when they do not. The methods in question include step, toString, walkPath, checkArrived, finish, seekTarget, useItems, initConstants, initStrings and s. I want that noise gone so the warnings stop and the class reads cleanly, with the task's observable behaviour unchanged.

Today each listed method begins by comparing `guard` with itself and, if they differ, assigns `guard` to a local named `unused` that nothing reads. For an integer field that comparison can never be true. If `guard` turns out to be a floating-point type it would only differ for NaN, which I should confirm. Either way the only effect of the body is an assignment to a throwaway local, so it has no observable outcome. The cost is a warning per method and ten copies of misleading boilerplate.

The narrowest fix is to drop the `int unused = guard;` statement everywhere it appears, leaving each `if (guard != guard)` block empty. I could also delete the whole `if`, and probably `guard` itself if nothing else uses it, but I will leave the conditions in place for now. Another class might touch `guard`, and removing the field or the checks is a separate decision that needs a search of the project first. Stripping only the dead local removes the warnings without touching control flow. None of the methods' real logic changes: the abort check in step, the path walking, the arrival check against `TileMap.currentNode` and `TileMap.flagByte`, the `failCount` comparison against `constants[3]`, and the decoding in s all stay as they are.

Because the removed statement has no side effects, the tests only need to confirm that nothing changed. The class should compile without the unused-variable warnings. toString should still return `description`. The constants and strings should still initialise to the same values as before.